Kitchen note groups cannot be managed from the back office. A manager needs a screen that lists the groups and lets them open a group to rename it and add, rename or remove its notes. In two-pane layouts the editor sits beside the list; in single pane it covers the list. The group being edited has to survive being handed to the editor screen.

Today KitchenNote is a plain bean that implements only Cloneable. It holds an int id, a name, an int sequence and a nested listNote of child KitchenNote objects. The new editor fragment gets its group through its arguments, and a Bundle only carries custom objects that are Parcelable or Serializable, so the bean in its current form cannot be passed that way. I make KitchenNote Parcelable rather than Serializable because POSPrinterSetting is going the same way, and because a typed list of children maps directly onto writeTypedList and createTypedArrayList.

The write order and the read order must match exactly: id, then the child list, then name, then sequence. Reading the children through the class's own CREATOR handles nesting recursively. An empty listNote round-trips as an empty list. A null name is fine with writeString and readString. A null listNote would come back as null, but the field is initialised to an empty list, so that case probably only arises if a setter assigns null. A test should parcel a group with a couple of notes and unparcel it, then check that id, name, sequence and each child survive.